After the course manager screen is recreated, for example on rotation or after the process is killed, the courseware and class tabs can end up overlapping or duplicated. When that happens, switching tabs misbehaves. The restored screen should show one copy of each tab's content and open on courseware, as a fresh launch does.

When savedInstanceState is present, onCreate reads position, isHaveManager and isCreator back from the bundle, but it leaves the fragment fields unset. The support FragmentManager, however, has already restored the tab fragments it held. The tab-switching code probably sees null fields, creates new instances and adds them, which stacks a second copy over the restored ones. I will look the restored fragments up by the tags they were added with, CourseManagerFragment.class.getName() and ClassManagerFragment.class.getName(). That way the existing instances are reused rather than new ones being created or the old ones removed. I still need to confirm that the add calls really use those tags.

I set currentFragment to classManagerFragment because the screen opens on courseware. The switch should then hide the class fragment and show the course fragment. Either lookup can return null if that tab was never opened, so the switch logic has to tolerate a null currentFragment and a null target, and I need to check that. A test should rotate on each tab and assert that there is exactly one fragment per tag and that courseware is visible.